The test for reporting ad views only counts how many ad URLs appear in the views request. It would still pass if the JSON field name, the order of the URLs or the payload shape changed. The test should check the exact request body, the same way the click report is already checked, so regressions in the views payload get caught.

Right now, in TrackingAdsRepositoryTest, the views assertion runs a regex for "https://ads/" over requests[0] and expects two matches. That confirms the prefix "https://ads/" shows up twice somewhere in the request. It says nothing about the field name, whether the values sit in an array, or their order. A change that renamed the key, or sent the two URLs as separate fields, would still give a count of two. The click check on requests[1] already compares the full string "/api/ads/report/click {\"clickedAd\":\"https://ads/1\"}", so the views check should be just as strict.

I'll compare requests[0] to the full expected string: the path, then a space, then {"viewedAds":["https://ads/1","https://ads/2"]}. This pins the key name viewedAds, the array form, the input order and compact serialization with no spaces. I'm assuming the serializer really uses that name and emits compact output, so I need to check the request model. No production code changes for this.